The standalone find-password screen is going away as part of consolidating the login flow around phone binding. Anything that opens the "yx:miaopai/FindPwdActivity" route should still land somewhere working, namely the phone binding screen. That way callers using that address don't break.

Right now YxRouterManager registers the "yx:miaopai/FindPwdActivity" address against FindPwdActivity, and imports that class for the purpose. With FindPwdActivity being retired, keeping that registration would leave a dangling reference. Dropping the address entirely would make any route call using it fail to resolve. Elsewhere, SettingFragment is moving its phone-binding entry from PhoneRegisterActivity to BindPhoneActivity, so BindPhoneActivity is becoming the single phone screen. I'll keep the route string as is and point it at BindPhoneActivity, which is already imported here. Then I can drop the FindPwdActivity import.

Keeping the old address name means callers don't need touching. The cost is that the name no longer matches the destination, which a later cleanup could fix. Any extras a caller passes expecting password-recovery behaviour probably need a look against what BindPhoneActivity reads. A test should resolve that address and confirm it starts BindPhoneActivity.